Deleting page entry rows by index fails when the index arrives as a decimal such as 3.0. Expressions often produce numbers in that form, so users get a failure or no deletion instead of the row they meant. A whole-valued decimal index should delete that row, the same as an integer.

Index-based deletion under DeleteEntryCondition.ROWS probably recognises only integer index values. A whole number that the expression evaluator returns as a decimal is then ignored or rejected, though it clearly names a row. I want the index check to accept any number whose value is whole and turn it into a row position. I would rather not truncate blindly, because a fractional index such as 3.5 is more likely a mistake than an intended row. That case needs a decision, probably an error. Lists of indexes like [0, 2] must keep working. The record-entry deletion path (DeleteRecordEntry) reads indexes the same way, so it needs the same handling.

For the test, I add a seventh row with qty 4 to the page view. After the filter "row.qty > 5" runs, the rows are 1, 2, 3, 4. Deleting "3.0" must remove the fourth row and leave 1, 2, 3. The later [0, 2] deletion should still leave only 2.